The sealed serializers for CtaComponent, and for the other polymorphic models like StepComponent, Message and ScreenComponent, are typed through unclear local aliases rather than the kotlinx.serialization types they actually are. The serializer type is fJA and the sealed-class serializer is fJI. Anyone reading or calling Companion.serializer() can't tell what they're getting back, and it doesn't line up with code that expects a plain KSerializer. I'd like these classes to expose and build their serializers in terms of the real kotlinx.serialization API, with no change in serialized behaviour.

Today CtaComponent keeps a lazily built serializer in $cachedSerializer$delegate. It is created through fxU.write in PUBLICATION mode, which calls newSerializer, which calls createSerializer. That method constructs an fJI from five things: the serial name "com.galnerio.wallet.redesign.data.model.CtaComponent", the base class, an fBz array of the two subclasses (CashOutPayOutButtonComponent and TopUpButtonComponent), a parallel fJA array of their Serializer.INSTANCE objects, and an empty annotation array. The Companion casts the delegate's value to fJA and hands it out as fJA<CtaComponent>. From the shape of the constructor, fJI is probably SealedClassSerializer and fJA is probably KSerializer. The names themselves say nothing, though.

The fix is to spell those types as they are. fJA becomes KSerializer everywhere it appears: the delegate's generic parameter, the return types of createSerializer, newSerializer and getCachedSerializer, the Companion's serializer(), the casts, and the serializer array. fJI becomes SealedClassSerializer. I'd rather not add a wrapper or a new alias, because that would only keep the indirection. Since fJA and fJI are then unused here, their imports go and the kotlinx.serialization ones replace them. I'm leaving fxU, fxW, fBz and fAJ alone. They still work as the lazy holder and the class lookup, and renaming them is a separate piece of work.

The arguments stay exactly as they are: the serial name, the subclass order, the serializer order and the empty annotation array. The comment explains why order matters. Index 0 pairs CashOutPayOutButtonComponent with its serializer, and index 1 does the same for TopUpButtonComponent. A mismatch would decode one subtype's payload with the other's serializer. Changing the serial name would change the wire format. The lazy PUBLICATION mode also stays, so the serializer is still built only on first use.

The same rename has to happen in StepComponent, Message and ScreenComponent. StepComponent and ScreenComponent also touch fJD, fJJ, fKf and fKx, so their kotlinx.serialization equivalents need checking against how they're used there. A test should cover several things:
- CtaComponent.Companion.serializer() returns a KSerializer.
- Its descriptor's serial name matches the string above.
- Each subclass round-trips through it and comes back as the same concrete type.
- Two calls return the same cached instance.